Interstitial ads loaded through ZJInterstitialAd.loadAd do not follow the slot they were asked for. The interstitial loader picks its listener and adapter from the show mode instead of from the loader's ad type, and it passes the ad type to the adapter as the show mode. As a result, an interstitial position (ad type 2, "interstitialad" in the config) can end up on the wrong path. Hosts should get a working interstitial: it loads from the cached plan's network, covers the screen when shown, and reports its show, click and close.

InterstitialAdLoader carries two integers with different meanings. The first is patternType, which is how the ad is loaded and shown. The second is adType, the loader's ad type. In that type, 0 is splash, 1 is rewarded and 2 or 3 is interstitial. Today createListener and createAdapter both switch on patternType. createAdapter is then called with owner.adType as its second argument, and that value reaches FullScreenInterstitialAdapter and RewardInterstitialAdapter as their show mode. The two values are crossed. Which adapter is built depends on the show mode, and the adapter's show mode is really the slot's type. An interstitial slot of type 2 only reaches the reward/interstitial path if patternType also happens to be 2 or 3. Otherwise it falls into the view or full-screen branch, or gets null.

The smallest coherent fix is to make both switches read owner.adType, and to pass owner.patternType into createAdapter as the mode. I also rename the parameter from adType to adMode so it no longer shadows the field's meaning. I could instead keep switching on patternType and force it to match the slot type. That would mix the two meanings again, and the adapters' own comments already describe their argument as the show mode. Listener and adapter must keep using the same switch value. Otherwise callbacks would bind to an adapter of a different kind than the listener expects. An unknown type still returns null without binding. A throw while building still becomes the 992008 error rather than a crash.

Several other things change with it. The patternType field comment gets the show-mode wording. The createListener and createAdapter docs, and the adapter class docs, describe types in terms of the loader's ad type. ZJInterstitialAd.loadAd passes true instead of false to the loader constructor. I expect this is what makes the loader ask for ad type 2, but I still need to confirm how the constructor maps that flag.

A test should run the whole job end to end. It caches a config plan for "inter-1" with type 2 and a GDT unit, starts the SDK on that cache, and loads through ZJInterstitialAd.loadAd. It then asserts that no load error arrives, that showing over the activity's content reports show, and that a tap and a close report click and close in order.